The edit-event code marks its nullable parameters and return values with an odd annotation, `unnamed.Nullable2`, while the non-null side uses the standard `android.annotation.NonNull`. Tooling and readers do not treat the odd marker as the usual nullability contract. Every nullable marker in these classes should use the standard Android `Nullable` annotation, so the contracts are consistent and readable by the usual nullness checks.

In `ExpandEditEventPoster`, `dispatchEditorInfo`, `dispatchPrivateCommand`, `addListener` and `removeListener` take parameters marked `@Nullable2` from `unnamed`, next to `android.annotation.NonNull`. `addListener` and `removeListener` already return early on null, so the nullable contract matches what the code does. Only the annotation type is wrong. The cause is the unclear `Nullable2` type, which probably is not recognised by nullness analysis. I am swapping the import for `android.annotation.Nullable` and renaming each use. I am not removing the annotations or making the parameters non-null, because the null checks show that null really is allowed.

This has to happen everywhere `Nullable2` appears. That includes `ExpandEditText` (its constructors, `onPrivateIMECommand`, and the return type of `onCreateInputConnection`), `ExpandEditListenerWrapper`, `StreamProvider`, `SpanXEditText` and `BundleApi21`. `BundleApi21` is in the `unnamed` package, so it needs a new explicit import. An override's parameter annotations should match its interface, so the listener classes have to change together. Runtime behaviour does not change. A build check should confirm that no reference to `Nullable2` remains, and that a null listener still gets ignored when added or removed.